The rebate detail adapter, like several other list adapters in the app, no longer builds against the current BaseQuickAdapter. The `convert` override still uses nullable holder and item parameters. The view-holder calls have unclear single-character names, and the code reads `mContext`, which the adapter base no longer offers in that form. The adapter should compile against the library's current API and keep its behaviour: the order/adjustment layout toggling for rebate types 4 and 5, the settled icon, and the highlighted rebate-ratio span. The rebate screens depend on it.

Right now `RebateDetailAdapter.convert` takes `BaseViewHolder?` and `RebateDetailBean?`. For types 4 and 5 it shows or hides the order-info block, the adjust-info block, the adjust-type label, the rebate-ratio text and the material-size label. It also toggles `iv_detail_settled` based on `settleState == 1`. All of that visibility switching goes through a holder method with an unclear one-character name. The ratio span gets its colour from `mContext`. Against the adapter base we now compile with, none of this matches: the override signature is wrong, and the odd method name and `mContext` don't resolve.

I'll make the parameters non-null so the override matches. I'll call the holder's named visibility method, `setGone`, with the same view ids and the same boolean arguments. I'll also switch the colour lookup to the base class's `context`. I'm keeping every boolean exactly as it is. Flipping any of them would be a behaviour change mixed into an API migration. Still, I want to confirm in the library source what `setGone(id, true)` means in this version. Then I'll check on a device that the settled icon and the adjust blocks appear the way they did before.

The `holder?.let` and `item?.` safe calls become redundant once the types are non-null. They still compile, so I'm leaving them to keep the edit narrow. The comment saying a null item falls through both branches no longer describes a reachable case. It probably deserves a tidy-up later, not in this change.

The same migration has to happen in the sibling adapters: `RebateListAdapter`, `MessageTypeListAdapter` and `AfterOrderListAdapter`. There, the other unclear calls map to `setVisible`, `setTextColor` and `addOnClickListener`, and load-more moves to the `LoadMoreModule` interface. Any code that relied on the old load-more or child-click hooks still needs a look. For testing, I want a binding check per rebate type. Types 4 and 5 should show the adjustment layout and hide the order info and ratio. `settleState` 1 and 0 should toggle the settled icon. The ratio span should start at offset 4 and run to the end of the text.